HistoryActivity exposes its list of history entries under the singular name `item`, which reads like one entry rather than a collection and makes the adapter code misleading. The collection should be named in the plural, and every reader of it, including HistoryListAdapter, should agree on that name.

HistoryListAdapter binds each row by reading `activity.item[position]` rather than its own `objects`. It runs the entry through `splitKeyValue`, taking index 0 as the title and index 1 as the URL. The field name `item` suggests a single value even though it is indexed by position, so the class comment and the inline note about keeping both lists the same length and order read awkwardly. I am renaming the property on HistoryActivity to `items` and updating this adapter's lookup and both comments to match. The alternative of switching the adapter to `getItem(position)` would change behaviour, so I am leaving that out of a pure rename. Other code that references `item` on HistoryActivity probably needs the same update, and I still need to search the project for those uses. Behaviour is unchanged, so the existing history list rendering is what a test should confirm still works.